The order edit screen uses helpers that no longer fit the app's shared APIs. The success toast gets its context from the sub-channel value instead of the app context, and the address picker opens through an outdated navigator object. The edit flow should use the current shared entry points so it keeps building and behaving correctly.

In submitEdit the params map is typed MutableMap<String, Any?>, although every value put in it is non-null. There is orderNo, and the address id is added only when addressId > 0, since 0 means no address was picked. When the response body is present, the callback shows "修改成功" using AppGlobals.subChannel as the context. That value is probably not a Context at all, so the toast call is wrong. The address row opens the picker through AddressListActivity.navigator.startAddressList. Other screens are moving their activity launches onto companion functions, for example AddressListActivity.launch(this, 0, modeManage) in the settings screen, and they use AppGlobals.appContext for app-level context. So I switch to launch(this, requestCode), keeping the request code so the picked address still comes back. I also tighten the map to MutableMap<String, Any>, because the API signature probably expects non-null values.

I need to check that launch has a default for the mode argument. A test should confirm that the toast appears after a successful edit, that no address field is sent when addressId is 0, and that the picker result still reaches this screen.